The font effect panel has several faults around underline handling and case checks. Turning underline on can apply the wrong underline style. In the word layout, refreshing the underline state can crash when the third effect button group is missing. The underline frame's animation height flips sign on every refresh, so the animation alternates direction instead of behaving the same way each time. Checking upper/lower case crashes when nothing is selected. All four should work reliably: a consistent underline style when enabling, stable animation, and no crashes when views or selected text are absent.

In the message handler, case 3 with nOption equal to 1 enables underline by passing msg.arg1 through setFontUnderlineType. In this "turn on" path msg.arg1 probably does not reliably carry the wanted underline kind, so the applied style depends on whatever the sender put there. I'll pass a fixed 1 to setFontUnderlineType so enabling always applies the same base underline. The else branch that turns underline off keeps using msg.arg1. I still need to confirm that 1 maps to the intended default in setFontUnderlineType.

In the underline-state refresh, both the bit 0x1 and bit 0x2 branches check that mFontEffectButton2 is non-null but then call clearSelection and setSelection on mFontEffectButton3. If button 3 is null while button 2 exists, that's a NullPointerException. The guard should test the object actually used, so both conditions will check mFontEffectButton3. Further down, mUnderlineAnimationHeight is multiplied by -1 whenever mUnderLineFrame has a non-zero height. Because this runs on each refresh, the sign alternates, and the animation direction depends on how many times the method has run. I'll make it idempotent by setting it to the negative absolute value, and reword the comment to say the value is kept negative rather than that it changes sign.

checkLowerUpperCase reads markingText.length() before its null test, so a null from getMarkingText crashes before the guard is reached. I'll compute nCnt as 0 when markingText is null. The existing early-return condition then handles it unchanged. Tests should cover a null marking text, a word layout with a null third button, repeated refreshes leaving the height negative, and enabling underline with an arbitrary msg.arg1.